The test proving that the 10 s read timeout reaches the web service client behaves badly when the timeout is not applied. The call hangs until JUnit's 30 s limit kills the test, the failure says nothing useful, and the stuck call is left behind. It should fail promptly and explain why.

Right now aServerThatNeverAnswersTimesOut relies on @Test(timeout = 30000, expected = SocketTimeoutException.class). If the client ignores the read timeout, callWebService blocks on a socket read that an interrupt will not wake. JUnit then reports a bare timeout, and the thread running the test body stays blocked. The try-with-resources on the silent ServerSocket only exits once the call returns. If something other than SocketTimeoutException comes out, JUnit reports it as an unexpected exception, naming both the expected and the actual one.

I plan to drop both annotation attributes. I will make the call on a thread I start myself, capture any exception in a one-element array, and join for at most 20 s. When the join returns, the try block ends and the ServerSocket closes. Then I assert that the captured exception is a SocketTimeoutException, using String.valueOf of it as the failure message. That way a hang shows up as "null" and a wrong exception shows its own text. The 20 s window leaves room above the 10 s timeout. The array write is probably visible after join only if the thread has finished; a thread still running means failure anyway. No other code needs to change.